When a project loads more than one linker script, memory length variables are resolved only against the assignments of the last script loaded. Lengths defined in earlier scripts are lost. Every loaded script's assignments should count, so that memory sizes resolve correctly in multi-script setups.

In the loop over linker script resources, each script's model is fetched through LinkerScriptModelUtils.getOrCreateLinkerScript. Sections and memories from every script are accumulated with addAll. The assignment map, however, is replaced on each pass by the result of collectLinkerAssignments. So once the loop ends, statementAssignMap holds only the last script's assignments. A memory whose length uses a symbol assigned only in an earlier-loaded script then cannot be resolved. The fix is to merge with putAll, which matches how sections and memories are already gathered.

When two scripts assign the same name, the later script overwrites the earlier one. I'll note that in the comment. For putAll to work, statementAssignMap has to be a non-null, mutable map before the loop, and probably cleared per parse. I still need to check how it is initialised and whether collectLinkerAssignments returns a modifiable map. A test should load two scripts, with a length symbol defined only in the first, and check that it resolves. It should also cover the overwrite case for a name assigned in both.